The friend-requests test on the Me tab taps the bare "2" to open the requests. That is fragile: it assumes the count is the tappable thing and that "2" appears nowhere else, and it does not wait for the header to load. The test should confirm the header shows the count, then open the requests through their "Friend requests" label.

Right now the test taps the text "2" straight after opening the Me tab through peeper_topbar_right_button. Then it waits for "Friend requests", "@anna.user" and "@bob.user" together. So the tap fires before anything confirms the header is on screen, and it hits whatever view happens to show "2" first. That could be some other number, or a count that is still loading. The check also lumps the header in with the rows, so a failure wouldn't show which step broke.

I'll split it into steps. First I wait until the screen holds both "Friend requests" and "2", which still checks the count. Then I tap the "Friend requests" label, a unique and meaningful target. Then I wait for the two usernames on their own. The accept and delete clicks through rowOf stay as they are. This probably assumes the label is part of the clickable header, which I still need to confirm in the layout.